The shared click-action class is being cut down to a few variants so it stops dragging in album-art, serialization and settings dependencies. The app-selection toggle in this page's media-apps list still relies on it. Tapping an app must keep adding or removing that package from the selection.

Today each app row remembers an ActionTask built from state, the row index, selectedPackages and variant 3. It is rebuilt only when (changed & 112) == 32, composer.f(state) is true, or the remembered value is g1.k.a. Variant 3 reads the package at that index from the media-apps state and toggles it in the stored cycling-apps list and in the selected set. ActionTask is being reduced so that invoke keeps little more than variant 0, and variants 1-3 and 5-11 are handled by ActionTaskMerged. If this row kept building an ActionTask, its taps would stop toggling anything.

So I point this call site at ActionTaskMerged. I keep the same arguments and variant 3, and I update the comment next to the remember block. I leave the remember keys and the rest of the block as they are. Keeping variant 3 in the slimmed class would bring back the imports it is shedding, so I don't do that. I still need to check that ActionTaskMerged takes its arguments in this order and can be cast to js.a_2. The permission list (variant 2) and renderItemList (variant 1) switch over the same way. A test should tap an app row twice and confirm the package is added and then removed, both in storage and in selectedPackages.